On the news detail screen, every comment row starts its own network request queue when it is created. Each queue brings its own set of background worker threads, and those threads are never shut down. So a long comment list piles up threads. Rows that get recycled while scrolling can also briefly show the reply count of the comment they showed before. The list should share one queue across all rows, and each row should show only its current comment's reply total.

Right now each MyComment holder in AdapterDetailComment calls Volley.newRequestQueue(context) in its constructor. Volley starts a cache dispatcher plus network dispatchers for every queue it builds, so each new view holder adds more threads. I'll create the queue once in the adapter constructor and have every holder use it. A queue per activity or an app-wide singleton would also solve the growth, but the adapter is the thing that owns these rows, and this change stays contained in it.

Sharing the queue brings up recycling. A holder bound to a new comment could still get the response for its old comment and overwrite the label. So getData first clears reply, calls queue.cancelAll(reply), and tags the new request with the reply view. That way only the newest request per row ever delivers its response.

The DetailTest should count NetworkDispatcher threads before and after the two rows load. The count should rise by exactly four, the network dispatchers of one queue, not four per row. The test should also keep checking "1 replies" and "2 replies".